Robolectric tests that choose a picture from the gallery all repeat the same steps: grant storage permission, tap the photo view, pick the gallery button in the picture dialog, then answer the gallery request with a file. The wanted outcome is one shared test step for this, so that each test stays short and the flow is kept in one place.

Today RegisterProfileTest handles the gallery by hand. It grants READ_EXTERNAL_STORAGE on the application's shadow, clicks "registerImageAvatar", presses dialogPictureGalleryBtn in the latest ShadowDialog, settles for 1000, and then takes the next started activity for result and feeds it a RESULT_OK intent whose data is the photo's Uri. Other tests that set a picture would probably need the same sequence. AppRun already holds the controller, click and settle, so it is the natural home for this. I'm adding a method there that takes the view id name and the photo File. The activity comes from controller.get(). Afterwards the test file can drop its ShadowActivity and ShadowDialog imports.

The order of the steps matters. The gallery intent has to be consumed with getNextStartedActivityForResult before anything else starts. That leaves the crop intent as the next one for the caller to read. The test still writes the PNG file itself, and it still checks that the photo is cropped after the call. If that assertion keeps passing, the helper behaves exactly like the inline steps it replaces.